The model class that describes a page's gallery is called PageData2. That name says nothing about what the class holds, and it reads like a copy of PageData. Every place that loads galleries, records reading time, checks for sticky slips or builds list pages has to cast to and pass around a class whose role isn't obvious. The class should have a name that says it is a gallery. Its behaviour must not change, and the parser test should still pass against the renamed type.

PageData2 holds one gallery of a page: its type ("slip" for a pager), its mode ("multiple", "sticky"), a box, its items (read as content, and null while there are none), auto-play with its interval, statistics and attributes. Its own doc comment already calls it a gallery, and several callers name their variables gallery, listSection or section. Only the type name lags behind. The cleanest fix is to rename the class to what it is, GalleryData, and keep its fields and accessors. The alternative would be a wrapper or a subclass, which would add a second type for the same data and leave the old name around, so I won't do that. The rename has to reach every user: the Reader loop over getGalleries(), SlipChecker.isSlip, PageRecord, ImagePager, ReadTimeTracker.saveComponent, PageAdapter, PageListLayout and PageValidator. Each needs its imports or signatures updated. Other references probably exist elsewhere and still need a look, since the raw-list casts stop compiling once the element type they name is gone.

In BookParserTest the casts on page.getGalleries() move to the new type. What the test checks stays the same. The first gallery keeps its 3000 auto-play delay and auto-play flag, and its first item still carries its media and link. The second gallery, which has no items, still returns null from getContent(). The page's animations after a gallery still count as one. These assertions confirm that the parser builds the renamed class and that behaviour is unchanged.